The keyboard helper picks the soft-input reflection method by comparing the SDK level to the bare numbers 16 and 14. A reader has to know which Android releases those are. The check should say what it means, with no change in behaviour, so it is easier to read and maintain.

JokerKeyboardUtil chooses a method name from Build.VERSION.SDK_INT. It uses "setShowSoftInputOnFocus" at 16 and up and "setSoftInputShownOnFocus" at 14 and up. Otherwise it leaves methodName null, and the comment says the code then falls back to TYPE_NULL. The comment already names the API levels. Still, the raw numbers 16 and 14 are magic values, and a lint pass or reviewer would flag them. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, so swapping in these constants keeps the same >= bounds and the same branch order. Levels 14 and 15 still get the older method name, and anything below 14 still takes the null path. This is the same kind of cleanup as using Color.TRANSPARENT instead of 0 and the named styleable index instead of 0 elsewhere.

I'm not reworking the reflection itself or the fallback, because nothing here asks for a change in behaviour. The constants are resolved at compile time, so the check works the same on every device. A test would only need to confirm that the method name for SDK 13, 14, 15 and 16 is unchanged.